The chart classes are being moved onto one shared way of marking what needs resending to the SVG client, one error-reporting context, and one set of settings field names. The two-dimensional chart base still uses the old names, so it no longer fits with its siblings and the shared base. It also sends the wrong value for the X scale maximum: the X axis is always a time window, so its maximum should be the window length, not the Y-style scale maximum. Bring it in line so time-window charts render correctly.

Right now Chart2D flags a new item with markSvgChanged(PresentationUtils.ITEMS_CHANGED). It raises null-set and title-count errors against errorContext. In addScaleSvgAttributes it writes scale-max-x from settings.scaleMaximum and time-window-movement-type from settings.timeWindowMovementType. The sibling classes are moving to markDirty with PresentationUtils.DIRTY_CONTENT, passing owner to ExceptionFactory.createError, and using settings fields named timeWindow and windowMovement. TimeColorChart, for example, now assigns style.windowMovement and style.timeWindow. Chart2D has to follow, or it breaks against the renamed base.

Most of this is mechanical renaming. The scale-max-x line matters more. The method always declares the X scale as SCALE_TIME_WINDOW. Sending scaleMaximum there is probably a leftover that pairs a time-window scale type with a value-scale bound. settings.timeWindow is the value TimeColorChart checks is positive and uses as the divisor when mapping time to pixels, so it is the right maximum for that axis. I also considered keeping a separate X-maximum field, but nothing else seems to set one for time-window charts, and the window length already says what the axis spans.

I keep the order in the add path as it is. The item and title are appended and the content flag is set before the sync handler is appended, so handler indices still match item indices. In initSyncHandlers, nulls are still rejected before any titles are checked, and the title-count check still comes after all handlers exist. Other Chart2D subclasses and anything else that reads ITEMS_CHANGED or errorContext still need a look. A test should check that scale-max-x carries the configured time window and that adding an item marks content dirty so titles are resent.